Searching for a word in the app lists matching events no matter how the word is capitalised. But tapping a result only opens the matching page when the typed case matches the event's text; otherwise it falls through to the "no field matched" path. A tap should open the right page whatever the case.

In Search, the list is filled by a query whose LIKE match ignores case. The row click handler, though, checks it.Text1, Text2 and Text3 with String.contains against key, and that is case-sensitive. So typing "Orphan" lists the event, but none of the fields contains "Orphan", and the type extra ends up as 3 instead of the field that actually matched. I'll lowercase key where it is taken from edtsearch, so it still comes from the same query that filled the list. Then each Text field is lowercased before contains. This mirrors LIKE without touching the query. The order of the checks stays the same, so the first match still wins.

In ListsTest, the search test should type "Orphan" with a capital letter. It should still expect one row, and after the tap it should still follow Event into Event1 showing the Lessons text. That pins down that the tap lands on the field the query matched, whatever case the user typed.